Several things go wrong on the payments screen after an expired session or a slow restitution. The token refresh fires again on every recomposition instead of once. After a refresh, the payment list is re-requested without the user's CPF. A restitution request or an inspection-document download that hit the expiry is never retried. Once status polling reaches its retry limit, every later status check shows the "in process" sheet straight away and no longer polls. The screen should refresh once, retry the interrupted request with the right data, and poll afresh on each new request.

Today the `if (shouldRefreshToken)` block calls `loginViewModel.refreshAccessToken` directly in the composable body. Any recomposition while the flag is still true, and recompositions are likely while the refresh is in flight, starts another refresh with its own success and failure callbacks. I want one refresh per transition of the flag to true. Wrapping the call in `LaunchedEffect(Unit)` inside the `if` does that. The effect starts when the block enters composition. It is not restarted by recompositions. It leaves composition when `onSuccess` sets the flag back to false. The next time the flag turns true, it starts again. A keyed effect outside the `if` would also work, but keeping it inside the existing conditional changes the least.

The success branch re-requests `getConsultarPagamento` with an empty string as the document. The initial load in the `reloadScreen` effect reads the CPF from `loginDao.getUser()`, but the refresh path has no access to that local. So the retried list query goes out without the user's document. I plan to keep the CPF in a remembered state, `documentoUsuario`, set it in that effect, and pass it on retry. Re-reading the DAO inside the refresh callback is possible, but the callback is probably not a suspend context. Holding the value the screen already loaded is simpler.

The `when (refreshTokenSource)` falls through to `else -> {}` for a restitution request or a vistoria document fetch. The flag is cleared and nothing is retried, so the user's action is silently lost. I am adding branches for `"restituicaoResponse"` and `"documentoVistoriaResponse"`. Each clears the old response first, so the observer does not react to a stale 401 again. Then each repeats the request. The restitution retry rebuilds `SolicitarRestituicaoRequest` from `pagamentoItem.value`, using its token and `pagador.documento`. The vistoria retry needs the pev number that was requested. `documentoSelecionado` is not set on the download path, so I will assign `resultado.pevNumber` to it there. Both retries are guarded with `let`, so a null selection does nothing. I still need to confirm that the observers set exactly these source strings on a 401, and that `clearRestituicao` and `clearBuscarDocumentoVistoriaResponse` exist on the view model with these names.

Polling is the other bug. On a 400 the code increments `retryCount` until it reaches `retryMax`, then shows `showAlertEmProcesso`. It resets the counter only on success. The old comment says the counter stays at 5 afterwards. So any later restitution check that gets a 400 goes straight to the sheet with no polling. I will reset the counter to 0 in the limit branch before showing the sheet, and update the comment to say that.

The edge cases to watch follow from these changes. A failed refresh still navigates to login, and with the effect it does so once. If `pagamentoItem` changes between the 401 and the retry, the retry uses the current item. That is probably acceptable, but worth noting. If the CPF is missing, the effect sets `documentoUsuario` to the empty string, which matches the old retry.

A test should confirm the following. One refresh call happens per expiry, even with recompositions in between. The list retry carries the stored CPF. The restitution and vistoria sources each trigger one retry with the expected arguments. After hitting the retry limit, a new request's 400 polls again instead of showing the sheet at once.